Several doc comments in PopupDialogs refer to popup methods by names that do not exist on XToast: "l()" where the check is isShow(), and "b()" where the dismissal is cancel(). The same mismatches show up in comments in the two-button popup and the countdown task. Anyone reading these comments cannot tell which call they mean or find it in the code. The comments should name the real methods, so the documented behaviour matches what the code calls and stays searchable.

The code itself is correct. dismissCurrentToast checks currentToast != null && currentToast.isShow(), but its comment says "l() returns true". The click handlers onAnchorCenterClick, onRewardChatClick, onInviteCallClick and onTaskClaimClick each say the popup's "b()" runs. Nothing named b() appears anywhere in these files. The call in these handlers is probably cancel(), since the two-button popup's listener plainly calls toast.cancel(). Readers who grep for b() or l() find nothing, so the comments mislead more than they help.

The fix is to rewrite each comment with the real method name: isShow() for the visibility check and cancel() for the dismissal. I considered adding wrapper methods named b() and l() so the comments would be true as written. I rejected that, because the comments exist to explain code and should follow it. In the two-button popup, the show() comment mentions isShowing() while the guard calls xtoast.isShow(), so I change it to isShow(). Its comment about the animation starting "after r0()" should instead say xtoast.show(), the call just before the postDelayed. The countdown task's comment about the popup's b() becomes cancel().

The rest of each comment stays accurate. That covers the report code "1008", the tag value "1" guard, the async fetch ordering, and the 100 ms delay. Before changing cancel() in the handler comments, I need to confirm those handlers actually call cancel() and not some other dismissal path. The only changes are to comments, so behaviour does not change and no test needs to pin anything down. A build and a grep for leftover b(), l() and r0() references in comments are enough.